The composable lambda class that builds several layout nodes, checks list elements against a saver and renders a styled text no longer lines up with the declarations it uses. The local variables that hold the node factory are typed as a composition local, and the saver taken from the saver scope is typed as a value saver. The text style is also built through a helper whose name does not match the style type's own creator. As a result the class does not compile against the current APIs. It should compile again with no change in what it renders or saves.

This lambda class has many branches, and most of them emit a layout node in the same way. Each one reads the current composition local map, materializes a modifier and touches ComposeUiNode.Companion. It then reads LocalProviders.factory into a local, calls startReusableNode, and then calls either createNode with that local or useNode, depending on composer.inserting. The local is declared as a CompositionLocal, but its only use here is as the argument to createNode. So it is really a node factory, not a composition local, and the declared type is probably just wrong for what the field now holds. The same pattern repeats for factory through factory10, across composer, composer2 and composer5 through composer12.

The saver branch has the same kind of problem. When obj is not null, it casts arg1 to SaverScope and reads scope.saver into a local typed ValueSaver. The comment there explains the behaviour: with no saver every element passes, and with a saver the first rejected element aborts the whole save with a message such as "item at index 2 can't be saved: ...". I need to check what SaverScope.saver is declared as now. If it is a save registry and not a value saver, the local has to follow, or the assignment will not compile. The text branch calls TextStyles.create with the onSurface color from ColorSchemes.colorOf, a run of default arguments and the mask 16744447. The creator probably lives on TextStyle itself, so the call should go there with the same arguments.

I could loosen every declaration to Object or use casts, and the file would compile. That would hide the real types and make the createNode calls and the saver check depend on unchecked conversions. It is better to declare each local with the type the source field really has. That way the compiler checks that createNode gets a node factory and that the saver check runs against the registry's API. The arguments to the text style creator stay exactly as they are. Only the owner of the call changes, so the color, the value 3 in the seventh position and the mask keep their meaning.

Behaviour must not change. The startReusableNode, then createNode or useNode, ordering is documented in the first branch: exactly one of the two runs, and both come after startReusableNode. That ordering stays as it is. The null-element skip in the saver branch is untouched, and so is the skipToGroupEnd fallback when shouldExecute is false. The retyping is only about types, not control flow. I will look through the rest of the class for any other read of LocalProviders.factory or scope.saver that I might miss. In particular I will check the part of the saver branch after the local is assigned, to make sure the methods it calls exist on the registry type.

Outside this file, the declarations of LocalProviders.factory, SaverScope.saver and the text style creator probably change along with this, so they need checking. Other lambda classes that copy this node-emitting pattern will probably need the same retyping. I will search the project for other places that assign LocalProviders.factory to a CompositionLocal.

A test should compose each branch once and check that nodes are created when inserting and reused when recomposing. It should also check that saving a list with a rejecting saver fails on the first bad element with the index in the message, and that null elements are skipped. Finally, it should check that the text is rendered with the onSurface color, which confirms the style arguments were not shifted.